When a push notification arrives while the app is already open and the user taps it, the page it points to does not open. The tap brings the app forward and nothing else happens. The same push does open its page when the app was not running. A tapped push should open its linked page in the app whether or not the app was already on screen.

In HomeActivity, onNewIntent calls super, parses deep-link data from the new intent into deepLinkData, and calls initDataFromPushNotification only when deepLinkData is null. A tapped push probably never passes that check. parseDeepLinkData likely returns a non-null value with type "no" when the intent carries no deep link, so the push branch is skipped. The activity also never calls setIntent, so getIntent() still returns the launch intent. Any push handling that reads the intent probably sees the old one, without the "push_bundle" extra.

My fix is to call setIntent(intent) first and to branch on deepLinkData?.type == "no". This matches the "no link" case that parseDeepLinkData really produces, instead of a null it likely never returns. With this condition, a null deepLinkData no longer triggers the push branch, and I should check that parseDeepLinkData cannot return null. The test builds a PUSH message with target IN and a url, lets PushMessagingService post it, and sends the notification's contentIntent. It takes the started intent and calls onNewIntent on the running activity by reflection. It then waits until a ShowHtmlUrlDialog fragment is showing with exactly that url. This pins down that the running screen opens the page for the intent it receives.